The share-editing screen is hard to read because its local variables have throwaway or misleading names. Examples are `editInfo1`/`editInfo2` for the old and new items in the diff callbacks, `p` for a local file path, `object1` for each item's JSON, `value_Str` for a split paragraph, `imgFile` for a picked video, and a misspelled `inPutTital`. Neighbouring share screens have the same problem. I want the names to say what each value is, so the upload, diff and serialization logic can be followed and safely changed later. Behaviour must stay exactly as it is.

This activity edits a shared article as a list of `EditInfo` items: title, text, image and video. Most of the logic is clear, but the local names hide it. In both `getChangePayload` overrides, `list[oldItemPosition]` is bound to `editInfo1` and `moreList[newItemPosition]` is bound to `editInfo2`. The reader has to work out which is the old item and which is the new. The image path code declares `val p: String` and sets it from `picPathList[position]` when `chooseCameraOrPhoto == 2`, or from `cameraPath` otherwise. The save path builds each item's JSON in `object1`. The video picker stores a `File` in `imgFile`, even though it came from `MediaStore.Video.Media.DATA` and goes to `postVideoWithProgress`.

The cause is only naming. The plan is to rename each of these to describe its role. `oldInfo`/`newInfo` match the index each comes from. `localPath` is what ends up in `editInfo.indexPath`, and the existing comment already talks about a local path. `itemJson` replaces `object1`, `paragraph` replaces `value_Str` in the content-splitting loops, and `videoFile` replaces `imgFile`. The insert dialog views become `insertInputTitle` and `insertInputContent`. `getContentById`'s parameter becomes `id`, which lines up with the `"id"` key it is put under.

Some things must not change. The layout ids `R.id.insertInputTital` and `R.id.insertInputContent` stay as they are, because they are in the XML and renaming them means touching resources for no gain. Only the Kotlin locals change. The bundle keys `"addVideo"` and `"addIcon"`, the JSON keys, the request codes and the `"\r\n\r\n"` / `"\r\n"` split order also stay as written. I also considered folding the duplicated `if (chooseCameraOrPhoto == 2)` blocks into one expression or helper, since the code plainly invites it. I am leaving that out so this stays a pure rename and stays easy to review. The behavioural cleanup can come separately.

Edge cases to respect: the two payload callbacks differ slightly. The video one returns `null` when the texts match. The icon one always returns the bundle, possibly empty. I keep each as it is and only rename. The `!!` assertions on the list items remain in the same order. In the video picker, renaming the `File` must carry through to all three uses, the `indexVideoPath` assignment, the existence log and the upload call, or the build breaks.

The same cleanup goes into sibling activities. In `TextPicShareActivity`, `buildStr` takes `picIdList`, but it is a generic comma joiner, so the parameter becomes `ids`. In `ShareNextActivity`, the classify click handler calls the selected item `addressInfo`, which looks copied from address code. It becomes `classify`. Each of these is local to its function, so no callers change. Still, I should search for named-argument calls to `buildStr` or `getContentById` before renaming parameters, because those calls would break.

Nothing functional changes, so the check is that the module compiles and existing flows behave the same. Inserting a title or content from the dialog should still launch with request code 3456. Replacing an image should still diff into an `"addIcon"` payload with the new item. Saving should still send `"text"` with `"<br />"` in place of newlines for text items and the upload id for image and video items. If there is a unit test around `buildStr`, it should still give "12,34,56" for three ids and "" for an empty list.